Once a user moves the toolbar entry with code 19 in the toolbar editor, that choice should stick, and the toolbar should not put the entry back by itself. The stored toolbar slot layout should also record which item layout version it was saved under, so later layout changes can tell old saves from new ones.

When an item with code 19 is dragged in either adapter, ToolbarActivity currently calls setToolbarFlag(true). That name does not say what it records or what should happen because of it. I am adding an accessor pair that says plainly the user has moved the game entry. It lives in dataPrefs, next to other runtime state, and commits right away. Most setters here only put a value, and this choice has to survive the process being killed before the next commit. Both drag paths in ToolbarActivity switch to the new setter. Whatever code puts code 19 back on the toolbar probably needs to check isGameEntryHidden, and that still needs a look.

I am also adding a layout version in configPrefs, beside ToolBarValueLong and ToolBarExtendValue, because it describes how those slot bits are meant to be read. It defaults to -1, so layouts saved before this show up as unversioned. Its setter does not commit, so whoever saves the slots has to commit them together with the version. Tests should cover the defaults (false and -1), that the hidden flag persists after it is set, and that moving code 19 from either adapter sets it.